The vehicle-editing screen and several other activities and fragments call setVisibility and Toast.makeText with bare integers such as 0, 1 and 8. Readers have to remember that 0 means visible, 8 means gone, 0 means a short toast and 1 means a long one, and lint flags these calls. The wanted outcome is the same behaviour across the codebase, with each visibility and toast-duration argument showing its meaning by name.

In UpdateVehicleActivity's response handler, the city lookup result decides whether the frame-number and engine-number rows appear. The code first sets frameLayout and engineLayout to visibility 0, then sets them to 8 when getClassno() or getEngineno() returns 0, meaning the field is not required. The success path after a vehicle update shows a toast with duration 0. These literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so behaviour is correct. The problem is that the intent is unreadable, and the literal 8 is easy to mistake for INVISIBLE, which keeps the row's space.

I'll replace each literal with the constant of the same value. That is View.VISIBLE for 0 and View.GONE for 8 on views, and LENGTH_SHORT for 0 and LENGTH_LONG for 1 on toasts. Wrapping visibility in a helper would hide the same information one layer deeper. The constants are what the API expects and what lint checks for. I leave the nearby uses alone: the -1 "full number" sentinel, the 102 result code, and the bare -1 passed to LinearLayout.LayoutParams in another fragment. They are separate concerns, and folding them into this sweep would blur its purpose.

The same substitution needs to go through BaoliaoDetailsFragment, HomeFragment, FansActivity and probably further files. Long toasts must stay long, so each 1 maps to LENGTH_LONG, not to a blanket LENGTH_SHORT. Behaviour should be identical, so no new test is needed beyond checking that the frame and engine rows still hide when the code is 0 and show otherwise, and that toast lengths are unchanged. A lint run should then report no magic-constant warnings on these calls.